The module screen creates a text page fragment up front, even though after recreation the pager restores its own and the new one is thrown away. The activity should only ever refer to the text page actually shown, never a detached spare.

Right now textCurrentFragment is built in its field initializer, and getItem returns that shared instance for position 1. After the activity is recreated, FragmentPagerAdapter finds the restored fragment and skips getItem. The instantiateItem override then takes whatever super.instantiateItem returns. So the eager instance is wasted, and until the pager instantiates the page the field points at a fragment that is never attached.

I'll leave the field unset and have getItem return a fresh TextCurrentFragment, as pager adapters expect. instantiateItem stays the single place where the field is assigned, whether the page was just created or restored, and I'll reword its comment to say that. Because the field can now be null before the pager instantiates position 1, other uses of textCurrentFragment in this class still need a look to confirm they tolerate that. A test should rotate the activity and check that the field holds the fragment the pager shows.